Several test helpers and tests set up the same environment by hand. One setup installs the main app package "com.iflytek.xiri" with its source dir under the cache dir. Another starts the Xiri session service on fresh singletons and waits for its first app scan. These copies have already drifted apart: some skip the server start or the wait. I want each setup defined once, so every test starts from the same state.

Today keyFromEventManagerIsCarriedOutBySystemController in ControlServiceTest builds a PackageInfo for "com.iflytek.xiri" inline. It gives it an ApplicationInfo whose sourceDir is the cache dir plus "/com.iflytek.xiri.apk" and installs it through the shadow package manager. The Start test in the system package copies this block line for line. Under Robolectric no dex is needed, since the main app's classes are already on the test classpath, which the DexClassLoader's parent searches first. I'll move the block into a package-visible static method on ControlServiceTest that returns the Application. The comment goes with it, and both tests call the method. Start sits in the same package, so package visibility is enough, and a separate utility class would be overkill for two callers. Start can then drop its ApplicationInfo, PackageInfo and RuntimeEnvironment imports.

The session startup has the same problem, more spread out. Routing and Tv each call ReplacementServer.ensureStarted, resetSingletons, build Xiri, then wait until getAllDefAppLists changes. HandlersTest only resets and builds, with no wait. PluginRunTest repeats it inline. AppsTestUtil.startWithPlugins builds Xiri without resetting anything. I'll add one helper in AppsTestUtil that returns the ServiceController, and make startWithPlugins and all of these callers use it. HandlersTest then also starts the server and waits, which is probably harmless but worth watching. One catch is that startWithPlugins clears XiriPlugin.EXECUTED before resetting, so the PluginRunTest tests must install their packages before calling it.